In ResourceLinkGroupCell the create-button handler is a constructor parameter named `callback2`. The name doesn't say what it does, and it sits next to `callback`, which is easy to mix up with it. Call sites can't tell which lambda is which. Give it a name that says it handles a click on the create button, matching the other cells being cleaned up.

ResourceLinkGroupCell takes `items`, `isOwner`, `callback: (Link) -> Unit` and `callback2: () -> Unit`. Only `callback2`'s use is in front of me: it is wired to `buttonCreate`'s click listener. That listener is set unconditionally, and `buttonCreate.isVisible = isOwner` is what keeps non-owners from adding links. The name gives no hint of this. Sibling cells such as ResourceTagGroupCell, SourceBookCell, CrewCardCell and SearchBySourceEmptyCell get the same treatment, each `callback2` becoming something like `onAddTag` or `onClickFollow`. So I'll call this one `onClickCreate` after the button it serves.

I'm only renaming, so behaviour stays the same. That includes the always-set listener and the visibility gating. `callback` stays as it is. Because it's a data class, the rename touches the generated copy parameter names. Any call site that passes this lambda by name, likely the Epoxy controller building the cell, needs to be checked and updated. Positional callers compile unchanged. A test would only confirm that clicking the create button still calls the create lambda and that the button stays hidden when `isOwner` is false.